The charge-face and SMS payment code passes raw integers to Android APIs: 0 and 8 to setVisibility, 0 as the toast duration, and -1 and -2 for layout sizes. Readers have to remember what each number means. Replace these with the framework's named constants so the intent is clear and easy to review, with behaviour unchanged.

In this file, the TextWatcher reacts to the other-amount input. When it has a value, it sets ChargeFaceView.predictText and clearButton visible with setVisibility(0). Otherwise it resets chargeAmount to 0 and hides both with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so I import android.view.View and use the named values. The numbers stay identical and nothing behaves differently. The choice of GONE over INVISIBLE also becomes obvious to readers.

The same cleanup applies elsewhere. In ChargeFaceView, the clear-button branch uses the same hide calls. Its LinearLayout.LayoutParams calls with -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The Toast.makeText calls with 0 in ChargeFaceView, SmsPayController and SmsPayHandler become Toast.LENGTH_SHORT. I'm only renaming constants, so logic, the prediction string (chargeAmount * 10) and the branch conditions stay as they are. No new test is needed. The existing behaviour should still pass: typing an amount shows the prediction and clear button, and clearing hides them.